The parameter names and Javadoc on the ApiClient interface do not describe what the calls actually send. For example, getBusinessCase documents its two booleans as user fields and attribute defaults, but they control file data and history. The launch-URL and launch-app methods use names such as edocboxPartnerToken and externalSystemUrl for slots that carry other values. The several ApiClient variants in the project also disagree with each other. Every variant should use one consistent naming that matches what each argument means, so callers know what they are passing.

The interface uses parameter names that no longer describe what is sent. In getBusinessCase, the mode is called includeDocuments and the Javadoc says the two booleans toggle user fields and attribute defaults. deleteBusinessCase calls its flag force. setStateCompleted calls its flag auditMode. importUsers talks about creating, updating and deleting missing users. The launch-URL methods are worse: getLaunchUrlToBusinesscase and getLaunchUrlToDocument list things like edocboxBusinesscaseId, externalUserId, language, embeddedEdocboxSessionUuid and includeAttributeDefaults. getLaunchAppToSignatureRecorder starts with an external and an eDocbox business case id and ends with a partner token. The other ApiClient variants I'm updating at the same time each have their own wrong set of names: audittrail, purge, dryRun, firstResult and so on. The meaning has drifted from the labels in every copy. The cause is probably that the names were written from guesses and never checked against the service parameters.

I'll rename the parameters and fix the Javadoc, and keep every type and position as it is. I checked the parameter types of each method, including the long launch-URL lists and getUserBindLink's String plus Long, and none of them change. Because Java parameter names are not part of the binary or source contract, existing callers keep compiling. Several alternatives come up: reordering arguments to match the new names, adding parameter objects, or deprecating and adding overloads. Each of those would break or clutter every caller just to fix what is really a documentation problem, so I'm not doing any of them. The nullable Boolean wrappers on the launch methods stay, and so does the Javadoc saying they let an option be left out.

The shared names are docExportMode, withFileData, includeHistory, permanent, implicitExternalTransfer, filter, update, deleteNotContained and force. For the launch methods they are referrer, ssoUserLoginId, ssoUserId, callback and the various show flags. groupId and memberId, includeMarkedDeleted and force for business case types, and sendInvitation for addUser complete the set. I'm also fixing the surrounding comments. The second listIDsOfBusinessCases overload now contrasts a filter object with a filter string instead of with an external customer id. The comments on the no-argument overloads of listBusinessCaseTypes and deleteBusinessCaseType now name includeMarkedDeleted and force.

The risky edge case is deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase. Today the first argument is named as the business case id and the second as the share id. The new names put shareId first and bcaseId second. Since this is only a rename, any implementation or caller that relied on the old labels may now have its two strings swapped relative to the documented meaning. I need to read each implementation's use of those two arguments and each call site. The same check applies to getLaunchAppToSignatureRecorder, whose slots change meaning completely, and to listIDsOfUsers, where the second slot becomes ssoUserLoginId.

The implementing classes, probably one per client variant, should get the same parameter names so the code reads consistently and IDE hints match. Any call sites that pass positional literals based on the old meanings need a look, especially the launch-URL builders. Because the last boolean of importUsers is now documented as force rather than something like dryRun, a caller setting it to true expecting a harmless trial run would get a very different result. That call is worth reviewing.

A test should build each request through a stubbed transport and check that every argument lands on the server parameter its new name claims. The most important cases are the two external-share calls with distinct share and business case ids. Others are the getBusinessCase booleans mapping to file data and history, and the importUsers flags. The launch-URL methods should leave unset Boolean wrappers out rather than sending false.